The registration screen, along with a few neighbouring helpers, has collected lint noise that buries real warnings. There are unused imports and unused local variables, including a block of field-validation results in the registration request that are computed and then thrown away. There are also casts the compiler does not need and a redundant toString on a value that is already a String. The wanted outcome is that these warnings go away with no change in behaviour. Registration validation, the date picker, the progress wheel and response logging should all work exactly as they do today.

In the registration activity, showCalendar creates a Calendar named now that it never reads. It builds the picker's default from chosenDate through DateTimeFormatter.convertDate, so the Calendar import exists only for that dead local. registrationRequest starts by running FieldValidator over last name, email, password, confirm password, password match, year and height. It does nothing with any of those FieldError results. The actual validation happens in validateAndRegister, which is probably what calls registrationRequest once the checks pass. The duplicated block is dead work, not a second guard.

The remaining warnings are about form. findViewById returns a View, and wheel is only used for setVisibility, so the cast to View adds nothing. In validateAndRegister, casting spCompany.getSelectedItem() to Company before the null check is redundant, because a null comparison does not depend on the type. The cast is still needed for the getName call in the non-null branch, so it stays there. In onResponse, response is already a String, so calling toString on it inside Log.d is pointless.

I could instead wire the stray validators in registrationRequest into some check. That would change behaviour and duplicate what validateAndRegister already does, possibly with different rules, so deleting them is the right choice. Keeping the Calendar import and suppressing the warning would leave the dead code behind. Removing the variable and its import together is cleaner. Behaviour stays the same: the null check on the company spinner still short-circuits to an empty string, and a non-null response is logged with the same text.

The other files get the same kind of cleanup. In MyFirebaseMessagingService, a messageData map is assigned from remoteMessage.getData() and never used, so it goes along with the HashMap and Map imports. In SnackMessageCreator, the snackbar view only needs findViewById and setBackgroundColor, so it can be held as a plain View and the ViewGroup import dropped. Prefs passes a bare 0 to getSharedPreferences, which should be Context.MODE_PRIVATE. That constant is 0, so nothing changes at runtime. I still need to confirm that nothing else in these files relies on the imports I drop.

No new behaviour needs testing. A check should confirm the project compiles cleanly and that registration still rejects invalid fields through validateAndRegister. It should also cover a null company selection producing an empty string, the date picker opening on the chosen date, and snackbars and notifications still appearing as before.